In the ads list, tapping a pending reservation chip (status 1, action 1) opens an approve dialog that does not say which reservation to approve: the request carries no order id. Choosing "don't reserve" only closes the dialog and leaves the request pending. Approving should act on that row's reservation order, and declining should remove that reservation on the server. Both dialogs should show the ad's name from the row. The send dialog (action 2) should keep only closing on cancel. Owners need to answer reservation requests for the right ad.

Today onTagSelected handles only chips whose status is 1 and whose action is set. For action 1 it calls ad.getAdOrderID() and throws the result away. It builds a SweetAlertDialog and wires the confirm button to a ReserveAdConfirmListener that gets only the AdShowMoreListener. The cancel button goes to ReserveAdDismissListener. The existing comment even notes the gap: the send branch passes its adOrderID, the reserve branch does not. So an approval cannot name the reservation it means, and a decline only closes the dialog. Both branches also read the title for the dialog's content text from holder.titleText. The chip belongs to a specific ad, so the title should come from holder.nameText, which I take to be the view holding the ad's name.

The fix is to keep the order id in a local, as the send branch already does, and pass it to both buttons. ReserveAdConfirmListener will take (listener, adOrderId) and call adsApi.confirmReserve with the token, mirroring SendAdConfirmListener. For cancel I will reuse ReserveAdRemoveConfirmListener, which already calls removeReserve for an id. I could add a reject-specific listener or keep cancel as a bare dismiss. But the remove listener already does exactly the call needed, and I only need to bring it onto the current field names: MyApp.networkChecker, activity.adsService and activity.apiClient. The send branch's cancel stays a plain dismiss. Its dismiss class does nothing branch-specific, so both dismiss cases can share one DismissDialogListener. I still need to check other callers of ReserveAdDismissListener and SendAdDismissListener before removing them.

A few cases need thought. getAdOrderID returns an Integer and may be null. The listener would then send null to the server, so I should check whether a status-1 chip can exist without an order. Pressing cancel now changes data on the server. The cancel text label_TextNotReserveAd should read as a refusal and not as "close"; that needs a look. The status and action checks still compare unboxed Integers after null guards, and nothing there changes. ReserveTagAdapter only enables chips with status 1, which matches the listener's guard.

A test should tap an action-1 chip and confirm. It should check that confirmReserve gets that row's adOrderID, not an id from another row. Cancelling the same dialog should call removeReserve with the same id. For an action-2 chip, confirm should call sendAd with the id, and cancel should only dismiss without any request. A chip whose status is not 1 should open no dialog. The dialog content should include the text from nameText.